The carousel block composables still depend on the project's old local layout and theme helpers: the SpacingArrangements constants, the FloatFlagState weight modifier, the HorizontalArrangement type, the BrandThemeKey local, and the BrandTypography family. Neighbouring screens are moving to the standard Compose layout types and the shared arrangement, alignment and brand-theme locals, so this file falls out of step with them and may stop compiling once the old helpers go. The carousel should use the same shared layout and brand-typography sources as the rest of the UI. Its layout, weights, spacing, test tags and per-brand typography must not change.

Right now the carousel root is a column whose measure policy comes from ColumnPolicies.rememberColumn, and its vertical arrangement is SpacingArrangements.alignEnd. That name is misleading for a vertical arrangement. The header is a row built through PairStateHolder.rememberPair with SpacingArrangements.alignStart typed as the local HorizontalArrangement. Both the inner title row and the title text get a weight of 1.0f with fill false, expressed as a FloatFlagState. The "all" button row uses SpacingArrangements.spacedBy(4). Further down, the brand variant is read from BrandThemeKey.KEY and switched into a BrandTypography: SecondaryBrandTypography for Flowers and Yango, MainBrandTypography for Eda, Express24, MenuAm, Pharmacy, Ultima and the other listed variants. Anything else throws NoWhenBranchMatchedException.

The need comes from the shared migration. Other screens are dropping imports of the local RowMeasurePolicy, LayoutWeightElement, HorizontalArrangement, BrandThemeKey and BrandTypography. In their place they use androidx.compose.foundation.layout.RowMeasurePolicy and LayoutWeightElement, the shared Arrangements, and EatsThemeKt.getLocalEatsBrandsVariant() with BrandStyleSpec, DefaultStyleProvider and ThemeTokens4. If this file keeps the old names it diverges from its siblings, and it breaks once those helpers are removed. The checkout dialog already maps alignEnd to Arrangements.TOP and alignStart to Arrangements.START, so I follow the same mapping here for consistency.

I am swapping each use in place and not restructuring the composables. The code is a hand-expanded composer sequence: explicit composite key hashes, materializeModifier, and changed-bit masks like 48 and 54 passed to rememberPair. Rewriting it into idiomatic Row/Column calls would change group structure and the restart/skip logic. A one-for-one substitution keeps all of that intact. For the weight, I keep the surrounding requireArgument guard and the clamp to Float.MAX_VALUE, and only construct the androidx LayoutWeightElement with the same 1.0f and false. The header arrangement variable becomes androidx.compose.foundation.layout.Arrangement.Horizontal. That means rememberPair has to accept that type, which I still need to confirm.

There are edge cases to check. The most important is that alignEnd really behaved as a top arrangement for the column. The new name makes the intent explicit, but if it had distinct behaviour the root layout would shift, so I will confirm it before relying on it. The switch on the brand variant must keep the same grouping: Flowers and Yango map to ThemeTokens4, the rest map to DefaultStyleProvider, and the default still throws. I also need to confirm that the new local yields the same EatsBrandsVariant instances and that both providers fit BrandStyleSpec. RootChecks.columnAlignment and RootChecks.rowAlignment stay as they are here, although other files are starting to use Alignments, so that is probably a later step.

Beyond this file, imports must resolve: the androidx LayoutWeightElement and RowMeasurePolicy need importing. The old SpacingArrangements, FloatFlagState, BrandThemeKey, HorizontalArrangement and BrandTypography references should disappear from this file, so their imports can go. Other files that still use those helpers need the same treatment before the helpers can be deleted. I also need to check that the typography accessors used later in this file exist on the new spec type.

A test should render the carousel and pin down layout through its test tags. The strings "Ug\u0441Carousel.Root", "Ug\u0441Carousel.Title" and "Ug\u0441Carousel.AllButton" stay unchanged. The test should assert that the title takes the remaining width beside the button, that the button's icon and label sit 4 apart, and that the root stacks its children from the top. A second test should run the typography selection for each brand variant, checking Flowers and Yango against the other group, so a regrouped case is caught.